On a multiple-choice action's edit screen, changing an option's text, the poll switch or the single-choice switch does nothing useful. Save either stays disabled or sends an update without those values, so they never reach the server or the stored action. Curators need these edits saved, and saving should be offered only once something actually changed and every option has a title.

Right now, case 1 of ActionCombinerFunction treats its six inputs as the action, a has-changes flag, validity, a title, a saved flag and a loading flag. Against the stored action it only checks whether the title differs, and it never touches the edit builder. So the choice screen's option lines, poll switch and single-choice switch have no route into the update. The presenter now publishes poll on savedSubject and single choice on loadingSubject, and those are the fifth and sixth inputs observeVisibility combines. The base presenter also stops pushing TRUE into savedSubject after a save. That means I can read the fourth input as the options string, the fifth as poll and the sixth as single choice.

For each input I compare against the stored action and put the value on presenter.editBuilder only when it differs, otherwise null. This matches CopyActionTransaction, where a null input leaves the stored value alone. The placeholder answer goes through setPlaceholderAnswer. mcPoolingEnabled and singleChoice are set through Input.fromNullable. I then build the Question and enable saving if it is valid and either hasChanges is set or any of the three fields is non-null. This is better than tracking separate dirty flags, because flipping a switch back to its stored value clears it again. A test should check that the Save button stays disabled until an option or switch changes, and that the mutation body then carries only the changed fields.